The search results screen in the study question list decides how each row looks by giving it a bare number from 0 to 4: own question, receiving, questioning, answered, or none. The list adapter uses those same numbers to pick a row layout, but nothing in the screen's code ties the two together, so the meaning is easy to misread and one side can drift from the other. I want the row type set using the adapter's own named types, with no change at all to which rows get which appearance.

Right now `setData` walks the results and calls `setType` with literals. A row whose uid equals `AppConfig.USERID` gets 4. For other rows, status 3 gets 3 and skips the other flags. If `getIs_same()` is 1, the row gets 0 when `getIs_ordertaking()` is 2 and 3 otherwise. If it is not 1, the row gets 1 when is_ordertaking is 2 and 2 otherwise. Two event handlers repeat parts of this rule. One sets is_ordertaking to 1 and then sets 3 if same, else 2. The other sets is_same to 1 and then sets 0 if is_ordertaking is 2, else 3. Both then call `notifyItemChanged`. The numbers only mean something because `StudyQuestionWarehouseAdapter` switches on them, and nothing in this fragment says so.

I'll replace each literal with the adapter's matching constant: `TYPE_MYQUESTION` for 4, `TYPE_NONE` for 3, `TYPE_RECEIVING` for 0, `TYPE_QUESTIONING` for 1, `TYPE_ANSWERED` for 2. I'm referencing the adapter's constants rather than declaring local ones in the fragment because that would just recreate the same two-sources problem. I'm not moving the rule into a shared helper here. The handlers only re-derive part of the rule, and keeping this as a pure rename keeps the risk near zero. Before relying on the mapping, I still need to confirm the constants in the adapter really hold those exact values. Otherwise this quietly changes which layout each row gets.

The comments next to the handlers describe the rule in raw numbers ("3 if same, else 2", "0 while is_ordertaking is 2, else 3"). They stay accurate as long as the constant values match, so I'm leaving them. A test should cover each branch: own uid, status 3, same with ordertaking 2, same otherwise, not same with ordertaking 2, not same otherwise. It should assert the resulting type, including that status 3 wins over the same and ordertaking flags. It should also cover both event handlers after they update a row.